Request codes for activity results and permission prompts are bare numbers such as 202, 203, 204, 206 and 207, scattered across activities and helpers. The same values have to match between the places that request and the places that handle results, so a typo or clash would silently break a flow. Each code should be defined once under a meaningful name and used everywhere.

In the Updater, when the write-storage permission is missing, the code sets success to false, shows a toast, and calls requestPermissions on the activity that UIUtils.scanForActivity finds from mContext, using the literal 204. Other classes use 202 for storage permission, 203 and 207 for image picks, 206 for the sticker list and 201 for login. The only thing tying a request to its handler is a shared magic number, and comments have been written just to explain what each one means. I am moving them into the app's Const class as named constants, and here I reference the storage one, Const.ACTION_REQUEST_PERMISSION_STORAGE.

I keep 204 separate from the 202 that DownloadToGalleryHelper and ActivityCreateWallPost use. ActivityCreateWallPost responds to 202 by replaying a button click, and if the updater shared that code, granting storage for an update could probably set that off. The constant must keep the value 204, because any onRequestPermissionsResult that checks for 204 still needs a look and has to switch to the same name. Behaviour should stay the same, so a test only needs to check that each constant equals the number it replaces.